The Home tests' UI helpers only cope with one case: the text or picker they want is in the window shown last, and any list row they need is already on screen. New tests that reach the listing screens from Home's tiles break this. Those screens stack on top of Main, their rows can be off screen, and the activities the tests start are never closed, so windows pile up across tests. The helpers should find text in any open window and bring list rows into view. Opening Home and following started screens should be shared, and everything opened should be closed after each test.

Today Ui gives tests one view of the app: top(), the root of the last name in WindowManagerGlobal's view root list. tap waits for find(top(), text) and then climbs to the nearest clickable parent. pick and pickText gather the picker's ListView columns with a private collect walk over top(). HomeTest has its own openHome. It starts MainActivity through start, consumes the permission request with nextStarted, digs the HomeFragmentchange view out of the fragment manager, waits for the recycler to fill, and can accept the privacy policy. It taps rows with findViewHolderForAdapterPosition(0) directly, and it fills the "more" filter by reaching into top() for R.id.start_price and R.id.text_start.

That works while every test lives on Home. The new listing tests open Home, tap a tile, and then act on the screen it started. They tap search and subscribe, go through login, and tap rows further down the list. Here "the last window" is often wrong. A row's text may sit in a RecyclerView that has not laid it out, and a tap's target may be in an earlier window than the newest one. On top of that, the controllers built in tests are never paused, stopped or destroyed. Their windows probably stay registered, so the window list grows and top() gets less reliable across tests.

So I'll keep a static list of the ActivityControllers that open builds and sets up, idling the main looper after each one. closeAll walks that list backwards, pausing, stopping and destroying each controller, and then clears it. Both test classes call it from an @After. Instead of top() I'll have windows(), every root newest first. shown(text) returns the first match across those windows. If nothing matches, it looks for a RecyclerView whose rows contain the text, scrolls to that row and returns null, so the surrounding waitFor polls again once the row is laid out. tap, pick and pickText all go through shown. The pickers then take their columns from the root view of the window that holds "确定", not from whatever window is newest.

To know what each row says without it being laid out, rows(list, any) creates and binds a fresh view holder per position. For each row it reports the TextView equal to the wanted text if there is one, otherwise the row's first text, or an empty string if the row has none. Binding holders outside the list may touch adapter state, but the existing id-based rows helper probably does something similar. The return value for an exact match also keeps indexOf reliable even when a row shows several texts. A null adapter yields no rows instead of throwing.

I'll move openHome, the Home fragment lookup and a follow helper into Ui. follow asserts the next started intent's class and then opens it, so HomeTest and the new listing tests share one path. HomeTest's openHome shrinks to a thin wrapper, and its uses of start become Ui.open. tapRow scrolls first and waits for the holder before clicking. confirmMore finds the window holding R.id.start_price, sets the price only when one is given, and clicks R.id.text_start. HomeTest no longer needs its EditText import.

Tests should pin down a few things. Tapping a row opens SubjectDetaActivity with the right object_id. Picking a hot city and selecting an area still return their results. The "more" filter with a minimum price narrows the list as before. The listing screens reached from their Home tiles list rows in the expected order, open SearchsActivity with their search type, and send subscribe to login and then to SampleSubscriptionActivity. Each test should start clean because closeAll ran after the one before.